When the feedback screen's callback receives the feedback-type list or the bank binding-record list, it writes that list into the view model's LiveData unchanged. The view model should instead hold its own mutable copy of each list, so it can edit the lists without touching the response objects.

Right now FeedbackResultCallback.invoke dispatches on action. For CALLBACK_FEEDBACK_TYPES and CALLBACK_BANKS it casts data to ApiListData and assigns listSafely straight into viewModel.feedbackTypes or viewModel.bindingRecords. The view model therefore shares the response's list instance. That list may be read-only, and it is probably not the mutable list type those LiveData fields now expect. I'll call toMutableList() on each one. That gives a fresh, independent list, so later edits in the view model can't leak back into ApiListData, and the response can't change under the UI. An empty listSafely still produces an empty mutable list. The CALLBACK_FEEDBACK_DATA branch stays as it is.

I still need to check that feedbackTypes and bindingRecords in the view model are declared with a mutable list type, and see whether any observers cast or mutate the value. A test should feed each action a known list and assert two things: the LiveData holds equal contents, and it is a different instance, so mutating it leaves the source list unchanged.